Our base fragment and activity classes have navigation helpers whose names overlap Android's own startActivity overloads, and the startFragment helper is overloaded with and without a Bundle. Every screen should open the same target with the same extras as today, but through helpers whose names no longer overlap.

Right now this fragment's click handler calls the inherited helpers startActivity(Class) for TrialActivity, PosterActivity, VoteNoJoinActivity and SchoolBusinessActivity, and startFragment(Class, null) for WishCardsFragment. The class-based startActivity overloads share a name with the framework's startActivity(Intent), and startFragment has one- and two-argument forms. That is probably hard to keep unambiguous as the base classes move toward Kotlin. The NumberFormatKt imports elsewhere hint at that move. I'm giving the helpers separate names rather than adding wrappers under the old ones, so no call site can quietly resolve to the framework method.

Only the class-based Activity calls and the extras-taking startFragment calls move. The one-argument startFragment calls, like LongImageListFragment and HelperViewPageFrag, stay as they are. Passing null extras to WishCardsFragment has to keep working. Every other fragment and activity that calls these helpers must switch at the same time, or the build breaks. A check should confirm that each button still opens the same class. For PosterActivity, it should also confirm that showPoster is still hidden after the launch.